When the search suggestion list is dismissed on the search page, the history grid always becomes visible, even when there is no search history. A device without history then shows an empty grid with no title. The grid should come back only when there is history to show.

Right now hideSuggestionView hides recycler_view_suggestion and unconditionally sets view_search_history to VISIBLE. Its own comment says it leaves the history title alone, so the grid and its title can fall out of step. With no saved history, the title rl_search_history_title is presumably hidden, yet the grid reappears, probably as an empty block. The title's visibility already encodes whether there is history. So I copy that onto the grid rather than recheck the history data here. That keeps one source of truth for "is there history". If the title view can't be found, I fall back to GONE. Safe calls on view stay, because the result page may have replaced this page's view.

A test should pin down that a freshly opened search page with no history has view_search_history at GONE. That guards the empty-history state. The existing history test in SearchPageJobsTest is the natural place for the assertion, before any searches are made. I should also check that whatever code shows the title on new history still makes the grid visible on that path.